When a theme's b1 color is an empty string rather than missing, the app background and every background derived from it (B1_2 through B6_2) don't get the #F8F8F8 default. An empty b1 should fall back to #F8F8F8 just as an unset one already does.

Right now getColor in ThemeColorTransformer builds appBgColor from themeBean.colors.b1 with an elvis fallback to "#F8F8F8". That fallback only fires for null. Theme data probably arrives with b1 as "" when it isn't configured, so ColorUtil.parseColor receives an empty string. What parseColor does with "" still needs a look: it may throw or return some default. Either way the result isn't #F8F8F8, and because B1_2 to B6_2 are all computed from appBgColor, the wrong value spreads to every derived background.

The fix is to treat empty the same as null before the elvis, using takeIf { it.isNotEmpty() }. I'm not changing parseColor, since other callers may depend on how it treats empty input. A whitespace-only string would still go through to parseColor; I'm leaving that as it is unless the data shows it happens. I'll update the comment to mention the empty case. Tests should cover B1 and a derived type such as B3_2 with b1 set to null, to "", and to a valid color, and check that null and "" give the same output.